Several download lifecycle cases misbehave. If a task whose length is unknown until the end, such as a data URL, is paused, the partial byte count is saved as its full length, so the resumed download looks complete or comes out cut short. A task deleted while its fetch is still in flight can leave its record behind. A fetch that fails leaves the task looking as if it is still running, so it cannot be started again. One start after a stop should be enough to run a task. All of this should be covered by tests, along with the download speed reading in bytes per second.

In the service, a task's write loop ends in a finally block that clears `run`. When the item's content length is 0 or less, that block stores the downloaded byte count as the length and saves the item. It does this even on a pause. So a paused data URL has its partial count written as its length, and `isComplete` later matches against that wrong figure. I want the pause excluded there: only a real end fixes an unknown length. `onResponse` also needs to return early when `run` is already false. Otherwise a task stopped or deleted during its fetch still opens a file and writes a record. A failed fetch currently never clears `run`, so I override `onFailure`, and also clear `run` on the IO exceptions in `onResponse`, so start can try again.

These flags are set from the caller's thread and read from the fetch and write threads. So `run` and `pause` become volatile, and the task map becomes a `ConcurrentHashMap`. I'd rather do that than add locking around every access. Streams also need care. An IO error in the write loop should close both streams. A paused task keeps both open for its resume, so `delete` has to close them when the task is paused and its swap stream exists.

The existing stop/start test expects the first start after a stop not to run the task, and only a second start to run it. I'm changing that expectation to one start running the task to completion. Whatever in the service's start path produces the current two-step behaviour still needs a look, so the new test holds. The delete case then needs the runnable list to drain, and after that the record must still be absent. That pins down the early return in `onResponse`.

For the pause case, I extend the pause/resume test with a base64 data URL carrying 600 characters of text. I pause it through the same 300-byte hook, wait until the hook has fired and the task is no longer running, then restart it and check that the full text comes back byte for byte. A new failed-fetch test points at a missing path on the test server and waits for `isRun` to go false. A small test checks that `DownloadService.DownloadSpeed.up` reports about 4000 bytes per second for 2000 bytes over half a second, within 200. That covers the unit the speed is given in.